When a member signs in from the top page, the page's registration status list (J38) never learns the member's My Page registration. The My Page confirmation result should be kept on the top page, so the list reflects whether the member is registered.

Today ConfirmMypageLambda casts the response to ConfirmMypageResultBean and only maps its registrationStatus to a device state for the CheckFlow runner. The status is then discarded. The top page has a serviceRegistrationStatusParameter on its pageModel that the registration status list probably reads, but nothing fills in its registrationStatus. So after a sign-in the list has no My Page information.

The smallest fix is to write the status into the page's model at the point where the result arrives. The flow already carries its context, and when that context is a TopPage I can reach pageModel directly. A safe cast keeps other hosts of this check unaffected. A null result, meaning a failed request, should leave the stored value alone rather than clear it. The existing device-state mapping stays as it is. The test should sign in on the top page with the new SignInFlow helper and assert the fresh page's registration status. I still need to check whether the status survives the page reopening after sign-in.